The add-phone step in PhoneManagerJobTest fills the popup's number field programmatically, which probably skips how the popup really receives input. The test should enter the number the way a user types it, so that the saved list and the displayed "13911112222" check the real input path.

Today the test finds the first EditText on the screen after "新建联系电话" appears, calls setText with "13911112222", taps "提交", and waits for saved to equal the old number plus the new one. The popup probably handles digits through a key listener, not through text-change callbacks. If so, setting the text directly never reaches that listener, and what gets submitted may not match what the field shows. The test then checks a path that users never take.

I'll dispatch one ACTION_DOWN KeyEvent per digit to the same EditText, mapping each char to KEYCODE_0 plus its offset from '0'. That mapping only holds for the characters '0' through '9', which is all this number contains. Only key-down events are sent, so I should still check that the listener reacts on ACTION_DOWN. The assertions stay the same: saved must become ["01062345678", "13911112222"], and the new number must appear on screen. I'll add a short comment saying why the input is typed key by key.